Opening the home screen misbehaves in two ways. With no language chosen yet (mgz.txt missing or "F"), or with the zone flag set to "F", the screen hands off to another activity and finishes. It then still goes on to write its labels, and that throws an error. Also, if mgz.txt or mgzon.txt holds any letter other than "E" or "F", nothing is loaded and the user is left on a broken, empty screen. Handing off should end this screen quietly. Any stored value other than "F" should show the normal home layout, with SMS tracking and the timer working.

Today `_activity_create` reads mgz.txt into `_zab` and treats a missing file as "F". On "F" it starts aval and finishes. Only on "E" does it read mgzon.txt into `_zon`, where a missing file counts as "E". On "F" it starts sezone and finishes, and only on "E" does it load home340 and set up `_check`, `_sms1` and `_timer1`. After all of these branches, `_label3` and `_label4` are written unconditionally. On the hand-off paths and on any unexpected letter, home340 was never loaded. So those label views are probably uninitialized, and the write throws even though the activity has already been asked to finish.

I'll return from the sub right after each `Finish()`, so nothing else runs once this screen has handed off. I'll also turn the "E" checks into plain else branches, so any non-"F" value loads the layout and starts the listeners and timer. I could instead move the two label writes inside the innermost "E" branch. But that would still leave an unknown value on a blank screen with no timer. Treating "anything but F" as the normal path matches the missing-file default of "E" and gives the user a working screen. One side effect: a value like "E" with a trailing newline no longer strands the user, but "F" with stray characters now also falls through to home. That seems the lesser harm. The comments describing the old "E"-only behaviour need rewording.

The sibling home screen that reads mgzon.txt and loads home3404 has the same "E"-only branch and needs the same early return and else. Tests should check four things. Starting with no files lands on aval with no exception logged. mgzon.txt set to "F" lands on the zone screen without a logged failure. With both files set to an unexpected letter like "X", each home screen shows its first system label ("SYSTEM 1" in English, the Persian equivalent on the other), and again nothing is logged as thrown.